The player's counters and state fields have names that say the wrong thing. Stomping a crab adds to a counter named for keys, and stomping a hopper adds to one named for coins, though neither involves keys or coins. The wife's stage requirements then read those counters under the same wrong names. The player's state field is also easy to confuse with each enemy's own state inside enemy code. I want each counter named for what it actually counts and the player's state clearly told apart from an enemy's, with gameplay left exactly as it is.

In the crab class, `bounceOff` sets the crab's `velocityY` to -12, increments `Player2.keyCount`, and moves the crab to state 3. Its doc comment repeats "keyCount", yet the counter only ever records crab knock-offs. The stage checks in WifeErrand require it to be at least 5 for stage 3 and at least 10 for stage 5, so these are really crab-kill targets hidden behind a key name. The Hopper has the same problem with `coinCount`, and `starCount` is a vague name for the general item tally. The stomp tests in CrabEnemy compare `Player2.state` right beside `this.state`, so two unrelated state machines read almost the same.

I am renaming the Player2 fields rather than adding explanatory comments or alias fields. Comments would leave the wrong name at every use site. An alias would create two copies of values that have to stay in sync, with a real chance of one drifting. Since this is a rename across the whole project, every reader of `Player2.state`, `keyCount`, `coinCount`, `starCount` and `transitioning` has to move together. That includes Level's spring and background code and the WifeErrand prompt. I also have to follow the renames made elsewhere: `Level.solidTile` and `blockTile`, and the BouncingBall fields that the fireball deflection writes. The deflection still negates the ball's horizontal speed and assigns -8 to the other field. That field's new name, `minSpeed`, is unclear for something set to -8 on a hit, so I will check in BouncingBall what it actually controls.

Behaviour must stay byte-for-byte the same in this file. The stomp box test is unchanged. The -5 bounce off a shell and the -7 bounce off a walking crab are unchanged. So are the crab's -12 launch and its transition to state 0, and the player's move to state 2. The comparison `currentState != 4` is still redundant once the state equals 1, and I am leaving the logic untouched so this stays a pure rename. The risk is a missed reference. Because these are static fields, any leftover old name fails to compile, which is the main safety net. A search for string or comment mentions, like the one in `bounceOff`'s doc, covers the rest.

A test should confirm that a crab stomp in state 1 raises the crab counter by exactly one and leaves the hopper and item counters alone. It should also confirm that the stage 3 and stage 5 completion checks trip at the same thresholds as before, reading the renamed counters. A fireball that has landed inside the crab's box should still reverse its horizontal speed and pick up the -8 value.